The login screen has three problems. A network error notification stays set, so every observer that attaches later, for example after a rotation, shows the error again. The password prompt is hidden whenever biometrics are enrolled, even on devices that report no biometric support, which can leave the user with no way to sign in. Coroutines started by the login view model keep running after the view model is cleared.

Right now notifyNetworkError sets networkErrorEvent to true on the main thread and leaves it there. The comment calls this out as the one notification that behaves differently from the others, which are reset after they are set. Because a LiveData-style holder replays its current value to new observers, a reattached screen sees the old error again. I'll make it match the others: set true, then null, inside the same runBlocking block. Observers attached at that moment still get true, and later ones get nothing. getPasswordPromptVisibility checks only isBiometricEnrolled. getBiometricPromptVisibility already requires both isBiometricSupported and isBiometricEnrolled. So on an enrolled but unsupported device, both prompts end up GONE. I'll use the same combined condition for the password prompt so the two visibilities always complement each other.

The class is used as a CoroutineScope, with a SupervisorJob and launch calls. onCleared cancels the biometric prompt but never cancels the scope, so launched work can outlive the view model. Calling cancel() from onCleared, with the kotlinx.coroutines cancel extension imported, fixes that. This probably also needs a look at any callers that expect to launch work after clearing.

Tests should pin down three things. An observer added after the error is not given true. The prompt visibilities are mutually exclusive for every supported/enrolled combination. The scope's job is cancelled after onCleared.